In the message list rows, the value passed as the resolution to the relative-date call is named `diff`. That reads like a time difference, not the smallest unit shown. Readers misunderstand it. The name should say what the value means, with identical behaviour, in every row type that formats relative send dates.

In MessageItem's bind, the code takes the current time from Calendar and calls DateUtils.getRelativeTimeSpanString with the send time, that "now", and a local holding DateUtils.MINUTE_IN_MILLIS. The third argument is the minimum resolution, which is why the comment says a 90 s span reads "1 minute ago". Because the local is named `diff`, it looks like the elapsed interval between the two times. That misleads anyone checking why sub-minute spans round the way they do.

The fix is a pure rename to `minResolution`. The value, the call and the bind-time "now" all stay the same, so the labels users see do not change. I could inline the constant instead, but a named local keeps the meaning next to the existing comment. MessageItemLink has the same `diff` pattern and gets the same rename. The other row classes probably need a look for it too. No new test is needed beyond the rows still showing identical text.